Player data files get damaged when points or a ban reason are written. If a player is banned with a reason that contains the word "Level", a later warning replaces the reason line with the points line, so the ban message is lost. If a leftover temp file exists, its old lines are carried into the player's file. If the copy fails partway, the player's file is deleted and replaced by whatever half-written temp file exists. Writing points or a ban reason should only ever change the intended line, and a failed write should leave the existing data file in place.

Both update routines in playerDataSave follow the same steps. They open the player's file f with a BufferedReader and open a FileWriter on f plus "_TMP.data". They copy the lines across, swapping in the new one, and then delete f and rename the temp file onto it. For the points update, the test for which line to swap is line.contains("Level"). That line becomes "Level|" plus totalPoints.

There are three separate faults. First, contains("Level") matches any line with that word anywhere. A reason line holding "Level cheating" is turned into a second points line, and the ban reason disappears. The points line always starts with "Level", so startsWith("Level") picks out the right line and leaves a reason line alone. I prefer that over matching "Level|" exactly or parsing the key, because it keeps the existing format assumptions and changes the least. Second, both FileWriters are opened with the append flag true. A stale Bob.data_TMP.data left behind by an earlier crash keeps its old lines, and the fresh copy is appended after them. Dropping the flag truncates the temp file, so each run starts clean.

Third, both catch blocks are empty, so execution falls through to oldData.delete() and newData.renameTo(f) even when the copy never happened. The failure might be in opening the temp file or in the loop itself. In that case the real data is thrown away. Returning from the catch skips the swap, which leaves the original file untouched. The exception is still swallowed silently. I am not adding logging here because that would change behaviour beyond the fix. A stale or partial temp file may be left behind on failure. With truncation in place that no longer contaminates the next attempt.

The ban-reason method has the identical append flag and empty catch, so it gets the same two fixes. Its line-matching logic is not the problem described, so I leave it as is. I also keep the odd line.replace(line, ...) idiom, since it simply yields the new text. I should update the comments that describe deleting even on failure and opening in append mode, so they match the new behaviour.

A test should ban a player with a reason beginning "Level", issue a warning afterwards, and confirm the join refusal still shows "Banned: Level cheating". A second test should force the copy to fail by creating a directory at Players/Bob.data_TMP.data, so the FileWriter cannot open it. After a warn and a cwban, Bob.data should still exist and read "Level|0\nReason|0\n" rather than being deleted. The existing points tests should keep seeing the file start with "Level|" and the current total.